When editing a saved address, the map-address field is filled by deleting the house number from the full address wherever it appears. If the house number text also occurs inside the street part, that text gets wrongly removed too. Only the trailing house number should be stripped when the full address ends with it.

Right now fillForm fills addressEt by calling replace on getFullAddress, swapping getAddress for an empty string. That deletes every occurrence. So if the house number string also appears earlier in the full address, the street part gets damaged. The doc comment even admits replace removes every occurrence, not just the trailing one. The full address is presumably built as map part plus house number, so the house number normally sits at the end.

I'll check endsWith first. When it matches, I'll take the substring that drops exactly houseNumber.length() characters from the end. That touches nothing earlier in the string. When it doesn't end with the house number, I'll keep the old replace behaviour as a fallback, so data with an unexpected layout comes out as before.

I'll update the doc comment to say this. An empty house number ends every string, so the substring branch is taken and the whole full address comes back. That is the same as what replace gives. A null from either getter would still throw, as it does today. I'm leaving houseNumberEt as it is.

Tests should cover three cases:
- a full address whose street contains the house number text, where only the trailing copy is removed;
- the plain "A路12号" case giving "A路";
- a full address that doesn't end with the house number, which still falls back to replace.